The rental finish screen's layout cannot receive the shared base view model or the activity as a navigator. Binding code only accepts the screen's own view model, so layout expressions that need the base view model or click handling through the activity cannot be wired. Both should be settable on the binding.

Right now setVariable in ActivityRentalFinishBindingImpl recognises only BR.viewModel, casts the value to RentalFinishViewModel and passes it to setViewModel. Any other id falls to the else branch, so a base class that sets baseViewModel or navigator generically through setVariable gets nothing wired. BR already has navigator at 22, and I am adding baseViewModel at 25. The binding needs setBaseViewModel and setNavigator, with matching fields and dirty flags, probably generated from new variables in the layout. Those still need to be declared in the layout XML and base binding class.

I keep the same if/else-if chain and put the new ids before viewModel. baseViewModel is typed as RentalFinishViewModel, the same class as viewModel, and navigator is typed as RentalFinishActivity. A value of the wrong type will throw ClassCastException on the cast, the same as the existing viewModel branch. A test should set each of the three ids and confirm setVariable returns true, and confirm an unknown id still returns false.